In the claim value parsing, the boolean that decides whether a value goes to members is named membersWithNames. The name is misleading: it is also true for a bare "members" with no value at all. I want it to read as what it means, routing to members, so the logic is easier to follow.

The code trims the value. It sets the flag when the lowercased text ends with " members" or equals "members" ignoring case. When the flag is set, it strips the seven letters of "members" and trims what is left. So "deny members" gives "deny", and a bare "members" gives an empty value, which acts like clear. The current name membersWithNames suggests the flag needs names or a value alongside "members", and that is wrong for the bare case. I rename the local to forMembers. It only decides where the value goes, and the comment above already describes that.

This is a rename of one local variable. Behaviour must stay exactly the same, so the condition and the substring logic are left as they are. I only need to check that no other reference to the old name is left in this method. Existing tests for "deny members", bare "members" and plain values should still pass. If those cases aren't covered yet, adding them would pin the routing down.